How makeup materials are listed from a folder has no test coverage. A missing folder, stray non-zip files, icons paired by matching name and ordering by numeric prefix could all regress without notice, which would leave the makeup picker empty, with duplicates or out of order. I want a test that pins down how a folder of material zips becomes the list of items the picker shows.

FileUtils.getMakeupFiles takes a context and a folder name and returns MakeupItemEntity items. FileUtils.testSort orders them. I want one test that covers the behaviour the makeup panel depends on. First, a folder that does not exist under context.getExternalFilesDir(null) gives an empty list and no exception. Second, in a real folder only the .zip files count. I'll create 10_red.zip, 2_rose.zip and 2_rose.png, so the png has to appear as the icon of 2_rose and not as a separate item, and the list size must be 2. Third, iconUrl holds the full path of the png whose base name matches, and it is null when no png matches, as for 10_red.

The ordering case matters. "2_rose" has to come before "10_red", which a plain string sort would reverse. So the assertion probably pins down that testSort compares by the leading number. I expect this to pass against the current helpers, but I still need to check how testSort parses the prefix. The folder listing itself may come back in any order, which is why I sort before asserting positions. The test creates its files under the app's external files directory, so I assert mkdirs and createNewFile succeed to keep a setup failure from looking like a listing bug. The test also needs the MakeupItemEntity and FileUtils imports.